City-scoped requests across the rider app, including payment methods, payment sessions, login, support and profile calls, get the city id through an accessor with an unclear numbered name, getCityId2. Callers should use one clearly named city-id accessor so the code reads consistently and is easier to maintain.

In PaymentBaseActivity, both AvailablePaymentMethodsRequest and CreateSessionRequest take the city id from getCityId2(). The same getCityId2() call appears in many other callers: BaseMapActivity.getCurrentCityId, EventAttributesProvider's "city_id" attribute, LoginHelper, SupportActionActivity, MapActivity, RideDropoffCallback, the password activities, HistoryActivity, AccountUtils, WavUtils, and several more. ResumeFlowCallback also uses a getCurrentLocation2() accessor. The "2" suffix says nothing about how these differ from an unnumbered version. I want one plain getCityId() (and getCurrentLocation()) that every caller uses.

My plan is a straight rename at each call site, with no change to arguments or their order. The base-activity declarations probably need renaming in the same pass, and I still need to check whether an older getCityId with different behaviour already exists there. If it does, I must merge or remove it deliberately, not silently change what callers get. Some other files change too, so a project-wide search for leftover getCityId2 and getCurrentLocation2 references is needed before building. A test should confirm that the payment-method and session requests still send the same city id as before. It should also check that analytics still records "city_id".